The font color fragment crashes when it is destroyed before its view was ever created, for example if the view is never built. Closing it should never crash. Also, reloading color values should not keep a stale selected color from an earlier selection.

Right now onDestroy calls titleBarHolder.getConfirmView().performClick() with no check. The comment even says it relies on onViewCreated having created titleBarHolder. When the fragment is destroyed without onViewCreated running, titleBarHolder is null and onDestroy throws. subtitleView already has a null check there, so I'll guard titleBarHolder the same way. With no view there are no pending edits to confirm, so skipping the click loses nothing. I could instead set titleBarHolder up earlier, but a confirm click with no UI makes no sense. I'll also update the comment.

In the method that stores fontColor, shadowColor, projectionX and projectionY from the incoming values, selectedColor is left as it was. A later confirm or apply could then use an old pick instead of the values just loaded, so I'll clear selectedColor to null there, before applyColor runs. I should probably check where selectedColor is read to confirm that null means "use fontColor". A test should destroy the fragment without creating its view and expect no exception. A second test should set colors after a selection and check that the earlier selection no longer applies.